On the order confirmation screen, the payable total ("合计") is worked out on the device by multiplying the spec price by the quantity and adding freight. It should match the amount the server reports for the order, so the total shown is the one actually charged.

Right now the confirmation screen sets mSumPrice to mOrderConfirm.getPrice() × mNum plus getFree_money(), and a comment says this copies EatDetailActivity. That local sum can drift from what the backend bills, for example through discounts or rounding, and mSumPrice is probably also what the pay flow uses. The order confirmation model already carries getGoods_amount(). Reading the total from that field makes the server authoritative. I could patch the formula, but that would keep duplicating pricing rules on the client. I'm dropping the "as EatDetailActivity" comment because it no longer describes the code.

The unit price, the "x" quantity and the freight/"包邮" rows stay as they are and are display-only now. Their values may not visibly add up to the total. That's acceptable. I still need to check whether goods_amount includes freight and whether its numeric type formats the same way through String.valueOf. EatDetailActivity probably keeps its own calculation, which needs a look. A test should confirm the displayed "合计：¥" value and mSumPrice equal goods_amount when quantity is above 1 and freight is non-zero.